In the transaction filter dialog, once both dates are set and the start is today or earlier, validation stops and the card/deposit field is never checked. A malformed deposit number then gets through. Valid dates should not skip the deposit check.

The date validation is an if/else-if chain. The branch where fromDate equals today and both dates are set returns true. So does the branch where fromDate is before today. Either way the method exits before the card-format check and the deposit checks that follow, so those only ever run when a date is missing. The comments say as much. The fix is to empty those two branches rather than return, so control falls through to the card validation. The chain stays, so the other branches still decide their own cases, such as the start-after-end refusal and the branch for a start after today.

The comment on the card check also has to lose its "only when a date is missing" wording. The existing start-after-end test should be extended. After that refusal, it sets toDate to a later date so the dates are valid. It then types "12-ab" into cardField, clicks apply, and asserts that the dialog stays open with "The deposit number is not valid."